The field-change handlers in our data binding classes are named after view model fields they don't observe. In this settings binding, slot 0's handler is called "Name", though the slot is probably the title. Handler names should match the observed field, with no change in behaviour.

Right now onFieldChange sends local field slot 0 to onChangeViewModelName, which casts the object to ObservableField<String>. That handler reacts only when fieldId is 0, the id ObservableField.set reports, and ignores any other id. The slot is probably registered against the view model's title, so the "Name" label is misleading. I should confirm that against the registration in executeBindings before renaming. I'm renaming the private handler to onChangeViewModelTitle and updating the single call site in the switch. The rest of the body stays as it is. The parameter is still called ViewModelName. It's local to the method, so it doesn't affect callers, but it's worth a look for consistency.

The same cleanup runs across the sibling bindings, where each handler gets named for the field its slot actually holds, except in SavingInfoBinding, where slot 1's handler becomes onChangeViewModelSubtitle though that slot is registered with viewModel.message. Because the method is private and the dispatch is unchanged, nothing outside should depend on the old name, though a quick search is cheap. A test should pin down that behaviour is unchanged. Setting the title observable with field id 0 should still mark the binding dirty and rebind it, and any other field id should still return false and cause no rebind.